Robolectric tests of the host app run with external storage unmounted, but on a real device it is mounted before the Application starts. The app keeps its files and image cache there, so tests need external storage reported as mounted from the very start.

The host shadows collection already tunes framework behaviour for tests, for example relaxing validateServiceIntent when targetSdkVersion is 20 or lower. Nothing covers storage, so Robolectric's default Environment state applies. That default probably is not MEDIA_MOUNTED, so code that checks storage state while the Application is being created likely falls back or skips the external files and image cache directories. Calling a setter on ShadowEnvironment from a test setup probably runs too late, because the Application is created before the test body.

So I am adding a static nested class in HostShadows that extends ShadowEnvironment and implements getExternalStorageState to always return Environment.MEDIA_MOUNTED. Extending keeps the other storage behaviour of the stock shadow. The class only takes effect once it is listed in the test config's shadows, and that configuration still needs a look. A test should check that the state reads as mounted during Application creation, and that the cache ends up on external storage.